Two UI tests, one on publication details and one on network state, each carry the same five-line block. It waits for main to start the page reader, builds that activity and waits until a page is showing. The copies can drift apart, and any test that opens an issue would need its own copy. The tests should share one way of getting the opened reader, with unchanged behaviour.

Today the publication details test and the network state test each do the same thing. They poll shadowOf(main).getNextStartedActivity() inside waitFor until the started intent's component is NewspaperView. They build that activity with Robolectric.buildActivity(...).setup(). Then they wait until reader.renderView is non-null and getCurrentPage() returns something. The network state test already borrows swipeLeft from PublicationDetailsTest as a public static helper, so the clean step is to put this sequence beside it. I'll add a public static openedReader(Main) that returns the ready NewspaperView and throws InterruptedException, like swipeLeft does. I'm choosing a plain static over a base-class method or a new utility class because it follows that existing pattern.

The opened array stays a one-element array, because the lambda has to assign to it. The check that the component class is NewspaperView must stay inside the poll. That way any other activity started first is consumed and skipped, and the reader is never built from the wrong intent. Once the copy in NetworkStateTest is gone, its android.content.Intent import is no longer used and comes out. Robolectric is probably still used elsewhere in that test, so that import needs a look before I touch it. No new test is needed: both existing tests still assert page 1, the swipe to page 2 and the toolbar behaviour. That shows the helper returns a reader that is really ready.